On the reminder list, when I tick a reminder in delete mode and confirm the deletion, the screen stays half in delete mode: the Cancel button goes away, but the tick list stays up and the add button does not come back. It should end up exactly as it does after Cancel, with the normal list showing whatever reminders remain and both the add and delete buttons available. The test should prove this with a reminder that survives the deletion, and should check that it is still there after reopening the screen.

In ReminderList, when delete mode is confirmed with a non-empty selection, the handler calls deleteReminder with the id string, hides mCancelFAB and sets mCancelFABLL to GONE. It never switches the views back: mDelRV stays visible, the normal recyclerView stays hidden, and mAddFAB stays hidden. So the handler needs to do what Cancel does: make recyclerView VISIBLE, set mDelRV to GONE and show mAddFAB, alongside the existing cancel-button hiding. I still need to check how Cancel handles the delete button so both paths end in the same state. The empty-selection toast path does not change.

The current test could not catch this. It creates one reminder, deletes it, then waits only for the delete list to be empty and the progress dialog to go away. That condition holds whether or not the screen ever leaves delete mode, and with nothing left to show, the normal list would be empty in either mode. So I add a second reminder first, at 08:00 AM with Friday ticked. In the tick list the 07:31 PM reminder now sits at index 1, probably because the rows are ordered by time, so the test ticks and deletes that row.

After the deletion, the test waits for the progress dialog to clear and for rl_rv to hold exactly one row. It checks that this row reads 08:00 AM. It then asserts that rl_del_rv and rl_cancel_fab_ll are GONE and that rl_add_fab and rl_del_fab are VISIBLE, which is the state after Cancel. Finally it leaves the screen and comes back through reminder_bp_btn, and expects one row instead of zero. That shows the server kept the other reminder and removed only the ticked one.